The startup path keeps its loaded native-ad loader in a field called `consentForm`, though it has nothing to do with consent, and its listener class name is unclear. The ad-loading code should say plainly what it holds, so it can be read and maintained without misleading names.

In the startup runnable's case 0, the code builds a `B1.d_2` loader with the ad unit id. It registers a listener, `g.v_2(10, this)`, and an `AdEventListener`. It stores the built loader in `activity.consentForm` and then calls `b` on it with a `B1.g_2` request that it names `loadedListener`. The name `consentForm` is wrong, because the object is an `AdSession` used to load a native ad. It also sits right beside real `ConsentHelper` usage, which makes the confusion worse. The local name `loadedListener` is also wrong, since that object is the ad request. The listener `g.v_2` has an unclear name.

I am mostly renaming things, though the loaded ad now goes to `App.nativeAd` instead of `App.imageLoader`. The field on `StartActivity` and `ShareImage` becomes `nativeAdLoader`, the local becomes `adRequest`, and a named `ads.NativeAdListener` replaces `g.v_2`. That listener puts the loaded ad in `App.nativeAd`. `AdLoadHelper` uses it too, and its comment changes to match. Any other reads of `consentForm` in the project need updating so the build still compiles. I also need to check whether anything else still depends on `g.v_2` or `App.imageLoader` before I drop them. A check should confirm that the native ad still loads and now reaches `App.nativeAd`.